The low-memory warning dialog keeps its red warning message in a field named `templ`. The name says nothing about what the field holds, so anyone reading the setup code or the alarm-update code has to trace it to learn that it is the threshold warning label. Please give this field a name that states its role, so the dialog is easier to read and maintain. Nothing visible should change: same text, colour, placement and replacement behaviour when the alarm value updates.

The dialog declares a `CommonLabel` field called `templ`, created with the placeholder text "XXX". During panel construction it is coloured red and added at `BorderLayout.EAST` of `lblPnl`. Later, when an alarm value arrives, the code removes `templ` from `lblPanelP1A`, builds a new `CommonLabel` from `LBc_Memory_threshhold_warning` formatted with the alarm arguments, stores it back into the same field, colours it red and adds it at `BorderLayout.CENTER`. So the field always means "the currently displayed warning label", but `templ` gives no hint of that; it reads like a temporary or a template.

I'm renaming it to `warningLabel`. This is a rename only: each use of the field (declaration, the red foreground in setup, the add in setup, and the remove, reassign, recolour and add in the update path) switches to the new name, with no change to logic, text, order or layout constraints. I'm deliberately not touching the odd details nearby, such as the "XXX" placeholder or the setup adding the label to `lblPnl` while the update removes it from `lblPanelP1A`. Whether those refer to the same panel still needs a look, but changing them would alter behaviour and belongs in a separate change.

The field has no access modifier, so it is package-visible. I still need to search the package for outside references to `templ`; if any exist they must be renamed too, or the build breaks. A test only needs to confirm the code compiles and that the dialog still shows the red, formatted threshold message after an alarm update, with the old label gone.